The FeedDao imports kotlinx.coroutines.flow.Flow under the alias g_2, so getFeedWithRelations returns g_2<FeedWithRelations?>. That name is unclear and hides the coroutine Flow type from readers. The wanted outcome is that the DAO names Flow plainly, matching the other DAOs, with no change in behaviour.

FeedDao pulls in kotlinx.coroutines.flow.Flow under the import alias g_2. The only place it is used here is the return type of getFeedWithRelations, the Room query that selects from feed_table by feedId. An alias like g_2 tells the reader nothing, and the same alias turns up elsewhere. FollowedInfluencerDao uses it for Flow, and the Firebase extension file uses it for FirebaseApp. So g_2 means different types in different files, which is confusing. I'll drop the alias and import Flow under its own name.

Room and Kotlin resolve the alias to the same type either way, so the generated DAO code and what callers see stay the same. I'll check that nothing else in the file refers to g_2. I'll also apply the same cleanup to the sibling files so the project uses one naming style. A compile and a Room build are enough to pin this down. No new test is needed.